ResidentCube, along with a few other classes, spells out java.util.Objects in full at every null check, even though the class is a normal Java class where a plain import would serve. The requireNonNull calls on constructors, generation factories, slice validation, block-entity handling and state setters are all cluttered with package prefixes. This makes the guards harder to scan and clashes with the usual style. The goal is for every null check in ResidentCube to read simply as Objects.requireNonNull, with the same argument names and messages and no change in behaviour.

Right now ResidentCube calls java.util.Objects.requireNonNull many times. The calls show up in the private constructor that takes a StoredCube and a LevelChunkSection, in the two generated-cube factories that check terrainProvenance, and in the decoration-slice path that checks source before testing that minLocalY and maxLocalY stay inside 0..15. They are also in canPreserveLiveBlockEntityWithoutSource and its replacement variant, in activateBlockEntities, in the block-state and block-entity setters, in updateBlockEntityState, and in the validators for block entities, ticks and post-processing. Every one of these uses the fully qualified name. Apart from that prefix, the code is fine.

There is no functional bug here. The problem is readability. The guard lines are long, which pushes some of the message strings wide. It also draws the eye in a class whose other types, such as List, Map, HashMap and ArrayList, are used by their simple names. The same pattern exists elsewhere in the project, for example a fully qualified LinkedHashSet in the layer generation manager, Locale in the save backpressure warning, and PalettedContainerFactory in the canonical section code. So I am treating this as one consistent cleanup across those files, not a one-off.

The fix is to make sure java.util.Objects is imported and then drop the prefix at every call site. I considered a static import of requireNonNull. I am not using it, because the class name Objects at the call site makes it clear that these are null checks and not some local helper. It would also look different from the rest of the codebase. I also considered swapping in a project-local precondition utility, but that would change what gets thrown and the message format, which is more than a cosmetic pass should do.

I need to check a few things. First, the import list needs java.util.Objects. It probably already pulls in several java.util types individually. If it uses a wildcard, or if Objects is already imported, no import change is needed. Second, I should confirm that no other type named Objects is imported or nested in the class, since that would make the simple name resolve to the wrong thing. Third, every message string must stay exactly as it is. That includes built-up ones such as "source" + kind + "Ticks" and plain ones such as "sourceBlockEntities contains null", because callers or tests may match on NullPointerException messages.

Nothing else has to change. These are the same static method calls, so evaluation order stays the same, and so do the points where a NullPointerException is thrown. For example, activateBlockEntities still checks level before it reads blockEntityRuntime. The setter still checks state after requireLocal, so an out-of-range coordinate still fails before a null state would. In the other files the edits are similar name-only changes, with imports for LinkedHashSet, Locale and PalettedContainerFactory where they are missing.

No new test is really needed. Compilation plus the existing suite should be enough. If anything is worth pinning down, it is that a null terrainProvenance or a null source slice still throws a NullPointerException with the same message, and that a decoration slice with bad local Y bounds still produces the same IllegalArgumentException text. Those checks guard against an accidental edit to a message while the prefixes are being removed.